The search screen still uses the old `Resource2` result wrapper from the common util package. The project is moving to a single `Resource` type. This screen needs to use it so it compiles, and so it keeps passing search results and loading and error states to its list as it does today.

Today `SearchFragment` keeps an `Observer` typed on `Resource2`. That observer calls `bindResource`, which assigns the value to `binding.stateRecycler.resource`. The recycler's abstract `resource` property, `setState` and `clickListener` in `StateRecyclerView` are moving to `Resource<*>`. So the fragment's observer and `bindResource` have to move with them, or the assignment no longer type-checks.

I use the star projection because this fragment only hands the value through and never reads its payload. A concrete type argument would tie it to whatever `SearchViewModel` emits for no gain. I could add a typealias for the old name to avoid touching callers, but that keeps two names for one concept, which is what this cleanup removes.

The same rename has to reach `SearchAllFragment`, the bookmark and page tab fragments, the reader pager, `DebugRepository`, `OverviewViewModel` and `DebugSettings`. I still need to check that `SearchViewModel`'s emitted type matches `Resource<*>`.

A check should confirm that the project builds and that the search list still shows its loading, error and data states.